The member profile screen loads its data and photo over plain HTTP. On newer Android versions such requests are probably refused by default, so the profile and picture fail to load. All calls from this screen, including the retry from the dialog, should reach the same API over HTTPS so the profile shows up again.

Today the Profile activity builds its request URLs with an http scheme in three places. When AppStatus reports the device is online, the screen starts JSONAsyncTask with the getmemberprofile.php URL, passing userId and contact. The dialog's onClick handler builds the same URL again for the retry. fetchimg builds the imagefetch.php URL from tvcall and hands it to Picasso. The likely cause of the failures is that the platform rejects unencrypted traffic by default. One option is to opt back into cleartext in the app's network configuration. I would rather change the scheme to https, so the app follows the platform default and I don't add a config exception.

I change only the scheme. The host, path and query concatenation stay the same, so the values of userId, contact and tvcall are sent as before. The same literal appears twice, which suggests a shared base URL. I'm leaving that refactor out to keep this change small. The other profile screens (MyProfile, ProfileFragment, UpdateProfile) and probably more files build their own image URLs and need the same scheme change. The server must serve a valid certificate on each of these hosts, which is worth confirming. A test should check that the profile JSON loads on first open and through the dialog retry, and that the photo loads.